In the deposit item view, the branch that disables the amount field can leave the error area looking stale. A click handler, colored background, or spinner may remain from an earlier state, and the info icon may stay hidden. The "no account selected" message should look and behave consistently.

In this branch of ViewHolderDepositItem the code disables editAmount and clears its text. It then checks depositModel.getSelectedAccountIndex(). When the index is -1 it sets a tinted rdc_info drawable on iconError and sets labelError to rdc_no_account_selected. Otherwise it hides iconError. Nothing here resets groupErrors or spinner, and the -1 branch never makes iconError visible. That matters because this is a recycled view holder: if another state hid the icon, added a click listener to groupErrors, colored its background, or showed the spinner, all of that carries over.

I'll reset the shared pieces before the index check. That means clearing the groupErrors click listener, setting its background to transparent, and making the spinner INVISIBLE rather than GONE, which probably keeps the layout stable. In the -1 branch I'll set iconError visible explicitly. Other branches in this binder likely set their own state and still need a look. A test should rebind a holder that was last in an error state with a listener, then assert the listener is gone, the background is transparent, the spinner is invisible, and the icon is visible.